On an account's screen, tapping rows in the "I want to" sheet and its "more" sheet often does nothing, or runs the wrong option. Options such as viewing statements or reports, updating maturity instructions, closing the account, locking, unlocking or changing a card's PIN, and opening a savings or offset account should each open their own screen. Closing should use the one-click savings closure or the credit-card closure when those features are enabled, and otherwise show how to close the account. Customers currently hit dead taps on a core screen.

Today the presenter keeps two lists, sheetItems and moreSheetItems, and treats the value it gets in onPageSelected and onTabSelected as an index into them. It fetches the BaseBottomSheetItem at that index, reads its sheetId, and maps that to an option: SheetMoreOption.fromInt for the "I want to" sheet, actionOptions for the "more" sheet. The only place sheetItems is filled, though, is onSearchRequested, where it holds card items that go to showItems. moreSheetItems is filled in onChildClick just before the "more" sheet opens. So the "I want to" lookup reads a list that is empty or holds something else, and both lookups assume a row index.

The sheets probably pass the tapped row's sheetId, not its index. That fits how the rows are built: the "more" rows carry the action's actionPosition as their sheetId. With that, indexing is wrong twice: the sheetId is used as a position, and the item found there is turned back into an id. The fix is to read the value as the id directly, SheetMoreOption.fromInt(position) and actionOptions[position], and to drop both cached lists. onChildClick then builds the "more" rows inline, and onSearchRequested keeps its card items in a local. I'm documenting on each callback what the argument means, because its name, position, now misleads. I could keep the lists and fix the lookup instead, but that leaves state that can go stale and a second copy of what the sheet already knows.

The second problem is in onSheetOption. Apart from the payment options, sharing and direct debit, its when probably has no branch that opens a screen for most options, so statements, reports, audit report, maturity instructions, closure, card lock/unlock, PIN, and the savings and offset offers do nothing. I'm adding a branch for each, building intents from view.activity and the current account. VIEW_REPORTS and VIEW_AUDIT_REPORT both go to report-type selection. Offset goes through OffsetApplicationActivity with the account's resourceId preselected as the mortgage. OFFSET_OFFER_ID needs a look to confirm it resolves in this class.

Closure depends on two flags the presenter doesn't have yet. I'm adding isOneClickClosureEnabled and isCreditCardClosureEnabled to its constructor, and the factory passes FeatureFlag.ONECLICK_SAVINGS_ACCOUNT_CLOSURE and CREDIT_CARD_CLOSURE. Credit cards go to the credit-card closure flow when that flag is on. SAVINGS and TRANSACTION accounts go to the savings closure flow when theirs is on. Any other type, or a disabled flag, falls back to AccountClosureActivity, which explains how to close the account. The card options only run when account.card is non-null. Without a card they quietly do nothing, which is better than crashing on a sheet row that may show for an account that has none.

Some screens fail against the mock backend. Statement generation, the audit report, and the balance and interest reports all error there today, so they need to return a PDF read from an asset. The details screen's sticky header also needs its own holder type. So StickHeaderAdapter should take a header factory, defaulting to the old StickHeaderViewHolder, and AccountDetailsActivity passes TransactionHeaderViewHolder.

A Robolectric test should open an account from the dashboard, with the same intent an account row builds. It should check that the balance, the scheduled-payments count and a transaction row appear. Then, for each "I want to" option, it should tap the row by its label and check which activity the started intent names. That pins both halves: the sheetId routing and the option-to-screen mapping. Where the mock allows, it should also cover the closure fallback for a type without its own flow.